Both function config tables in SeltadexSdkTradingFunctionConfig spell the value type of their EnumMap as SeltadexSdkTradingFunctionConfig.ConfigItem when they construct it. The declared field types already use the plain ConfigItem. The outer-class prefix adds nothing inside its own class and makes these long lines harder to read. The constructions should use the short name, like the fields do, and behaviour must stay exactly the same.

Inside initFunctionParamConfigMap and initTraditionalFunctionParamConfigMap, each map is built with a new EnumMap whose value type is written as SeltadexSdkTradingFunctionConfig.ConfigItem. At least mTraditionalFunctionParamConfigMap is declared with the bare ConfigItem, and the same type is meant in both spellings. Inside the enclosing class, the nested ConfigItem resolves without the prefix, so the qualification is pure noise. The same tidy-up is going through the rest of the code, for example ExceptionAlertDialogFragment in the fragment class, so I keep this file in line with that.

I could switch to the diamond operator. That depends on the project's Java source level, which I would have to check, and it is a bigger step than this cleanup needs. The smallest consistent edit is to drop the outer-class qualifier and keep the explicit type arguments.

The generic type, the key class passed to EnumMap, and the addConfigItem and addTraditionalConfigItem calls all stay as they are. The comment about a function that is never added having no entry also still holds, since the get path is untouched. I should check that no other ConfigItem type is imported or shadows the nested one in this file, because that would change what the short name refers to.

No behaviour changes, so no new test is needed. A test that looks up Purchase in both tables and gets "doPurchase.html" should still pass. A lookup of a function never added should still return null.